Two small annoyances on the standard-pick location scan screen. When a scanned location has nothing to pick, the warning appears and the scanned text stays in the field, but the next scan appends to it instead of replacing it. Also, the location-class prompt appears even when there is only a single entry to choose from, and confirming the first entry in that list stores it as a real class, when it should mean no class filter. Scanning should flow without manual clearing or pointless choices.

In the location lookup handler, an empty soList shows a Dialog_box_Warning and leaves et_input untouched, per the existing comment about keeping the text for correction. The user is on a scanner, so the next scan goes into the same field and gets appended to the bad value. Calling et_input.selectAll() right after showing the dialog keeps the text visible for correction while making the next scan overwrite it. I prefer this to setText("") because the comment says the text is meant to stay, and the non-empty branch already relies on reading et_input before clearing it. I'll update the comment to say the text is kept and selected.

In the location-class handler the dropdown dialog opens whenever soList.size() > 0. With one entry there's nothing to decide, so I'm raising the threshold to more than one. What the other branch does with a single-entry list still needs a look so it doesn't silently skip something the user needs.

On confirmation, locationClass is taken from spn_so.getSelectedItem() uppercased. Position 0 is probably a leading placeholder or "all" entry, so confirming it should clear the class; I'll map position 0 to an empty string. Other dismissals still keep the previous class, and isPromptedSelectedLocClsAlert is still set on confirm. Tests should pin down: selection after the empty-result warning, no dialog for a single-entry list, and an empty locationClass when the first entry is confirmed.